The public SDK entry point lets a game start login and scan flows, but it cannot open the real-name certification screen for a user or the disabled-mobile page. Games need to show the real-name screen for a given user, with their own tips and a choice of whether the user may close it, and learn whether the user ended up certified. They also need to open the disabled-mobile page with an extra of their own and hear back about success or cancel.

Today MpayApi launches activities through ActivityLauncher.launch with a LaunchTarget and an IntentData built from a CommonData of the tracked game id, a scene string and null. The scan entry point is the model for this. Nothing reaches SetRealnameActivity or MobileDisabledActivity from outside, so a game has no way in. I add setRealname(activity, uid, closeable, tips, FinishCallback) and openMobileDisabledPage(activity, pageUrl, extra, MobileDisabledIntent.Callback). They follow the scan shape exactly, with scenes "realname" and "mobile_disabled". SetRealnameIntent and MobileDisabledIntent carry the data and park the callback through keep/find, the same way the existing intent data does. Reusing FinishCallback for real-name keeps the game's result type familiar. The javadoc records the codes: 2 certified, 1 not, 999 when the user's account isn't on this device.

Edge cases: uid may be null if the example hasn't logged in, and tips may be null. pageUrl may also be null, since the example passes null. The activity probably then asks MobileDisabledFlow for the link, and that needs a look. The ActivityLauncher.LaunchTarget enum needs the two new targets, and the activities must read the intents. The example gains "realname" and "mobileDisabled" commands and remembers userId at login. A test should pin down that each call starts the right activity, that uid, closeable, tips and extra round-trip through the bundle, and that the callback fires with the documented codes.